The verification screen bindings are missing pieces the other data-binding classes provide. The Dalratix instruction binding has no way to inflate with the default component while choosing whether to attach to the parent, and no way to read back its bound theme. Callers need both, matching the sibling bindings.

The abstract DalratixInstructionFragmentBinding offers an inflate overload that takes an explicit DataBindingComponent and always passes false for attaching to the viewGroup. There is no overload that uses DataBindingUtil's default component and lets the caller decide about attaching. It also exposes setTheme through its subclasses but has no getter for the stored mTheme. The concrete AlertDialogLayoutBinding writes and reads a field named theme, so the base field naming needs settling on mTheme. I will change that subclass to use this.mTheme in setTheme and in executeBindings.

I will add the inflate(LayoutInflater, ViewGroup, boolean) overload that forwards to inflateInternal with the same layout id and the default component. I will also add a plain getTheme() that returns mTheme. The same additions go into IdVerification, Instruction and IdvTakePicture, and the inflate overload alone into StartIdvForRegistration, so that all of them match. A test should check two things. First, inflating with attachToParent true adds the root to the parent. Second, getTheme returns whatever setTheme stored, including null.